In the subject-two video rows, the last item is meant to drop its end margin. Today that only works when a row is full. With a single video, or a short second row, the final visible item still gets a trailing margin and the row looks misaligned. The last rendered item in each row should be treated as last, whatever the video count.

Today the first row takes up to two videos and marks an item `last` only when `it.indexOf(bean) == 1`. The second row takes `subList(2, min(5, it.size))` and marks `last` only at index 4. Both checks assume the rows are full. If there is one video, nothing in row one gets `last`. If there are three or four videos, nothing in row two gets `last`, so `createVideoItem` adds an end margin to the final item. I'll compare instead against the real last index of each row: `listDefault.size - 1` for row one and `min(5, it.size) - 1` for row two. That is the same upper bound the sublist already uses, so the checks stay consistent with what gets rendered.

Keeping `indexOf` still relies on the videos being distinct. Duplicates could mark the wrong item. Iterating with indices would avoid that, but I'm keeping the scope to the bounds. The subject-three fragment has the identical hardcoded checks and needs the same fix. Tests should cover 1, 2, 3, 4, 5 and 7 videos and check that exactly one item per row is flagged `last`.